The web page activity downloads a QR code image with Glide and saves it to the gallery, but the Glide calls use short, unclear names (l, c, a, j, b and request.b.j). That makes the code hard to read and unlikely to match Glide's public API. The QR code download should use the ordinary, readable Glide API and still save the loaded bitmap to the gallery.

Right now loadQrcodeBitmap starts from l.c(AppGlobals.context), passes qrcodeUrl to a(...), calls j() and then b(bitmapTarget). bitmapTarget is an anonymous com.bumptech.glide.request.b.j<Bitmap> that overrides a(Bitmap, request.a.c), and that override calls saveImageToGallery. I read this chain as Glide.with(...).load(url).asBitmap().into(target). The target type is SimpleTarget, and its callback is onResourceReady with a GlideAnimation parameter. The same terse names appear across the project, in ImageTarget, the adapters, the bitmap pool calls in the transforms, and the welcome and main activities, so I am converting them all together. A partly converted project would probably not compile.

I work out each short name from how it is used, not by a fixed letter-to-method table. Here j() comes before a target and turns the request into a bitmap request, so it maps to asBitmap. In ActiveAdapter, j(R.drawable.index_loading) takes a drawable and has to become placeholder. The override name must match the library exactly. The @Override annotation catches a mismatch at compile time. The thing to check is that loading a QR code URL still delivers the bitmap to saveImageToGallery.